The playback adapter that bridges the ExoPlayer-style player to the Reef tracker reports garbled numbers. Wherever it forwards a position and a duration, the tracker seems to receive them swapped. Quality samples appear to mix up height and bitrate in the same way. Pause events also go through a tracker entry point whose name no longer matches the tracker's regular pause method. As a result, analytics for playback, pause, buffering and seek events carry wrong values. Every forwarded event should reach the tracker with each value in its proper slot, and pauses should be reported through the standard pause method.

The adapter is a thin forwarder. reportSample passes forcedHighest, height, bitrate, positionMs and timestampMs to tracker.onTracksChanged. onPlaybackStart, the STATE_ENDED branch and the paused side of STATE_READY call tracker.onPausePlayback2. Every other state handler, plus onBuffering, onBufferingEnded and onPlaybackResume, passes positionMs followed by durationMs. The tracker's methods appear to take duration before position, and bitrate before height.

That mismatch is the whole bug. The swapped arguments share a type in every case: position and duration are both long, and height and bitrate are both int. Because of that, the compiler accepts every one of these calls, and the wrong values go through without complaint. The pause calls are a separate problem. They use onPausePlayback2, which is an unclear name next to the regular pause method. They should go through onPausePlayback with the same duration-then-position order as the rest. This appears to belong to a wider cleanup. The protobuf serializer is also moving to proper names such as Int32Value and Int64Value, and to renamed build-type and mobile-data enums.

I am fixing the call sites rather than reordering the tracker's parameters. The tracker probably has other callers, and changing its signatures would move the risk to places I have not audited. Keeping the adapter's own public signatures as they are, with positionMs before durationMs, also avoids touching the player code that calls it. I am not changing the event mapping itself in this task. That covers buffering-ended going out as a seek end, resume going out as a seek start, and the first onBuffering going out as a start. The same goes for the ordering in STATE_READY, where a buffering end is sent after the resume or pause, and only when the previous state was STATE_BUFFERING. The lock assignments also stay as they are.

Edge cases are mostly about order. STATE_READY after STATE_BUFFERING sends two events, and both need the corrected order. Repeated STATE_BUFFERING sends onBufferingUpdate instead of onBufferingStart, and both need it too. The bufferingReported flag means onBuffering's first call and later calls hit different tracker methods, so I need to cover both paths. Anything else in the project that still calls onPausePlayback2 needs a look, so that the old entry point can be dropped cleanly.

A test should use a recording fake tracker with distinct values, for example position 1000 and duration 9000, and height 720 and bitrate 2500000. It should assert that each adapter entry point and each player state delivers duration and position to the right parameters. It should check that reportSample delivers bitrate before height. It should also pin the call order for the READY-after-BUFFERING transition, with resume or pause first and then buffering end.